Several plugin classes named PGPlugin contain a misspelled field, `hander`, which should read `handler`. The same classes also build a throwaway JSONArray from argument 1 in `pluginOpen` and never use it. The misspelling makes the message-passing code harder to read and search, and the dead array suggests argument 1 matters when it does not. The goal is tidier code with the same behaviour: callbacks, message codes and result payloads must stay exactly as they are.

In this plugin, `pluginOpen` reads the callback id from argument 0. It then builds `newArray` holding `array.optString(1)` and does nothing further with it. Here the comment says argument 1 is a JSON string with name and cardId, so that value is probably read elsewhere in the method straight from `array`; I need to check that before I drop the copy. A fresh `Handler` is assigned to the field on every open. The recognition result path uses `obtainMessage` and `sendMessage` on that field. It sends what == 1 with the JSON, and on a JSONException it sends what == -1 with a plain string. The field name `hander` is just a typo.

The fix is a plain rename of the field and every use of it, and deleting the two dead lines. I'm keeping the same structure on purpose. Collapsing the per-call handler, or moving to a different callback mechanism, would change which callback id receives results, and that belongs in a separate, deliberate change. The sibling PGPlugin classes get the same rename and cleanup. One of them also wraps `optString(0, "")` in a redundant `String.valueOf`, which I'll remove. Since the field is private, the compiler will catch any use I miss. I still need to search each file so that a stale `hander` reference doesn't break the build.

No behaviour should change. A check should confirm that `pluginOpen` still sends OK with the JSON payload for what == 1, sends ERROR with the error string otherwise, and that argument 1 is still honoured wherever it was read before.